The agreement requests in AgreementModelImpl use the older HTTP client API. They import JsonCallback from its former package and add parameters with the old params call. The shared HTTP layer now has a single request API: callbacks live under the http.callback package, and parameters are added with one common call. This file must move to that API so it compiles against the unified client again.

AgreementModelImpl builds two requests with HttpClient.newRequest(). The rights list sends itemNo, provinceId and validCode set to 0. The agreement text sends itemNo, plus provinceId under the key regionId. Both requests then build and run with their own callbacks. The file fails to compile because JsonCallback has moved to com.bradaria.core.api.http.callback and the builder now names parameters with addParam. Other call sites, such as OrderApi, are making the same move from param, params and putParams to addParam.

So the change is mechanical. I update the import and rename each params call to addParam. I leave the URLs, the post() and build() order, and the callbacks as they are. I keep the odd regionId key on purpose: the comment records that the text request sends it, and renaming it would change what the server receives. Because newRequest() is already in use, I do not switch to HttpClient.post(). The calls still use post() inside the builder, but I should check that this still exists on the new builder. A check should confirm that both requests send exactly the same keys and values as before, including validCode 0 and regionId.